The results tests open the hotel list by handing hand-built search data straight to the listing coordinator. No test checks the path a user takes: launch the app, land on the shell's search tab with its form filled from the server's search data, and press "Find". So the wiring between the search tab and the list goes unchecked. I want the list, map, filter, chat and tutorial tests to reach the list that way, and a test that checks the list's search matches the server's data.

Today `ResultsFlow.openList` resolves the HOTELS_LISTING coordinator, calls `navigateToFeature` on a bare host with `ResultsSearch.routing()`, and launches `HotelsListingActivity` from there. `openToursOfFirstCard` and several test classes go through it, and the filter test builds the same path by hand. This skips the main shell and its search tab entirely. The search tab's form, how it is filled from the server, and the intent its "Find" builds are never exercised. I'll add an opener, `openListFromStart`. It opens the main shell through the test app, taps `btnTourSearch`, waits for the `HotelsListingActivity` intent the shell starts, and launches the list with that exact intent. That way the real navigation decides the search params, not a routing I built myself.

I keep `openList`, because tests that need specific search data still use it. The shell should be paused and stopped before the list comes up, as it would be on a phone, so that nothing on the search tab keeps reacting underneath the list. Because the params now come from the server's data, the map test should compare the tour intent's depart city, nights and dates with the list's `searchParams` rather than fixed numbers. The test app needs to start the phone the way the start tests do, so that the shell can run. A new test should confirm that the list's search uses the Almaty and Turkey ids, lists the three expected hotels, and shows a positive price for each.